DoctorConsultChatActivity reads the open conversation's details through an accessor that the base chat activity no longer provides under that name. The rest of the consult chat code now goes through getCurrentConversationInfo, as in FeatureListFilter. This subclass has to follow, or it falls out of step with its base class. Several things depend on these reads: the revisit-prescription session-duration tracking in onDestroy, the sessionId match for incoming "addAdvise" and benefit-card intents, and the IDs placed in the sent messages and tracking maps. All of them should keep behaving exactly as they do today.

DoctorConsultChatActivity pulls the session ID, patient ID, doctor ID, visit ID and category code from getConversationInfo() in several places. In onDestroy it reads the duration from DurationTracker. If the category is "revisit_prescribe" and the duration is not zero, it builds a tracking map with the patient and doctor IDs. In the broadcast handler it ignores an intent unless the intent's sessionId matches the open conversation's session ID. For "addAdvise" it then fills RecommendMedicineSendInData.sessionId, builds the AHIMCid("ALIDOC", sessionId) for the SendMessageEvent, and fills the patientid/doctorid/sessionid/orderid track map. The benefit-card path builds another AHIMCid from the same session ID.

The need comes from the base class and its collaborators. They are moving to a single name for "the conversation currently open in this chat page". FeatureListFilter used to call activity.getConsultInfo() and is being switched to getCurrentConversationInfo(). Components registered in BaseConsultChatActivity now receive the model's info through updateConversationInfo instead of setConversationInfo. PhoneCallAction stops calling getConversationId() and uses getUiend() instead. This subclass is one of the remaining callers of the old accessor. The old name probably no longer exists or is being retired, so every getConversationInfo() call here moves to getCurrentConversationInfo().

I am keeping this a pure rename at each call site. One alternative would be to cache the conversation info in a local field, or to read the model directly through the presenter the way registerComponent does. That would add a second source of truth and split this class from the pattern FeatureListFilter now follows. Another alternative would be a thin getConversationInfo() wrapper in the subclass. That only postpones the cleanup. Keeping the accessor call inline also keeps the ordering as it is. The onDestroy path still checks for null before reading the category. The intent handler still does not check, exactly as before.

On edge cases, the null check in onDestroy stays because conversation info may not have loaded when the page closes. The base class already notes that categoryCode is null until conversation info arrives. The intent handler dereferences getCurrentConversationInfo() without a null guard. If a broadcast arrives before the info loads, that path would throw, just as it would today. I should confirm that the new accessor returns the same object the old one did, so this does not get worse. The patient user ID still comes from base64-decoding getUiend(), which matches what PhoneCallAction now does.

Other things to check: any other subclass or plugin still calling getConversationInfo() on the activity, and whether getCurrentConversationInfo() is public or protected, since FeatureListFilter reaches it through an activity reference. The unrelated base-class updates happen alongside this. StatusBarHelper.init replaces RtcUiHelper.setupStatusBar, and setCurrentCid replaces leaveConversation in onDestroy. None of them change what this class does.

A test should pin down four behaviours. A "revisit_prescribe" conversation with a non-zero duration emits the session-duration event with the right patient_id and doctor_id. Any other category emits nothing. An "addAdvise" intent with a matching sessionId posts a SendMessageEvent whose conversation ID is ALIDOC plus that session ID, with contentType 101, and whose track map carries the expected IDs and visit ID as orderid. An intent with a different or empty sessionId is ignored.